The test host's settle() sometimes returns while background work is still going on. A pool or AsyncTask thread that is sleeping, waiting on a lock or blocked inside a task is counted as idle. Shop and ad tests that start billing queries or remote-config fetches and then assert on the JS callbacks, toasts or analytics can therefore read results too early and fail at random. settle() should wait until every worker thread has finished its task.

Today backgroundBusy() treats a thread named "pool-…" or "AsyncTask…" as busy only while its state is RUNNABLE. settle() also checks the AsyncTask executor's active count and queue. The state test is the weak part. A worker that is inside a task but currently in Thread.sleep, waiting on a latch or parked on a monitor is not RUNNABLE, so it looks idle. The billing and remote-config work that the new ShopTest and AdsTest rely on probably does that kind of waiting. An idle worker is always parked in ThreadPoolExecutor.getTask, waiting for its next job. So I'll take Thread.getAllStackTraces() entries and call a named pool thread busy unless its stack contains "ThreadPoolExecutor.getTask". That flips the check from "is it running right now" to "is it anywhere other than waiting for work".

AsyncTask workers are already matched by the name prefix, so the stack check covers what getActiveCount() added and I can drop it. The queue-empty check on THREAD_POOL_EXECUTOR stays, because queued tasks have no thread yet. A freshly started worker that hasn't reached getTask counts as busy, which is the safe side. The risk is a thread named "pool-" that isn't a ThreadPoolExecutor worker, or a task that never ends. Either would make settle() loop forever, so it's worth a look at what creates such threads. The new ShopTest and AdsTest are the real check. They should see exactly the expected emits, toasts and analytics right after settle(). Separately, the reflective enableAdEventLog call moves into GameTest so both ad-related tests can share it.